The toast helper class carries a stray "2" suffix as ToastHelper2, and similar suffixes sit on other names such as DataManager2 and onSuccess2. The plain names are wanted, so that callers such as the password-modify presenter read cleanly and the naming stays consistent across the SDK.

Today ModifyPasswordPresenterImpl imports ToastHelper2 from the widget package. After a successful password change it calls LoginHelper.logout() and then ToastHelper2.getInstance().showSuccessRes with "og173_user_toast_modify_password_success". The class itself is a lazy singleton in the widget package. I am renaming that class to ToastHelper, so every caller has to move to the new name in the same step or the build breaks. I am doing a straight rename, not keeping a deprecated ToastHelper2 alias, because an alias would leave two names for one singleton.

In this presenter only the import and the success-toast call change. The call order stays as it is: logout first, then the toast, then the event track. Other presenters, BillingManager, AutoLoginCallback and ModifyPasswordFragment change with it. The fragment also moves from DataManager2 to DataManager. The UserInfoCallback implementers move from onSuccess2 to onSuccess, so the interface declaration probably needs the same rename, which I still have to check. A compile across the whole project is the real check; beyond that, the success toast should still appear after a password change.